The shared preferences base class in `app.auth` is called `AppPreferences2`. The name says nothing about what the class is. It is the abstract wrapper around one named SharedPreferences file that the core and the SDK build on: `SdkPreferences` extends it, the session from `AuthHelper.createSession` returns it, and syncers, DI modules and the telematics service take it as a parameter. The "2" suffix misleads readers and implies an older version exists. Please give the class a name that reflects its role as the core preferences type, and keep behaviour unchanged everywhere it is used.

`TelematicsService` holds a lazily created `settings` field of type `AppPreferences2` and returns it from `getSettings()`. In `onCreate` it calls the static `AppPreferences2.init(getApplicationContext())` and `AppPreferences2.isLoggedIn(this, false)`. The autostart enable and disable branches also declare a local `AppPreferences2`. Nothing about this behaviour needs to change. The problem is only the name: it is the abstract base that wraps a named SharedPreferences file with a static, shared `appContext`, and "2" tells a reader nothing.

I'm renaming the class itself to `CorePreferences` and keeping it in `app.auth`. I'm not adding a typealias or a deprecated subclass under the old name. A subclass would not help, because callers receive instances typed as the base, and keeping both names would only prolong the confusion. The constructor is renamed with the class. Static members such as `init`, `getAppContext` and `isLoggedIn` keep their names, so the call sites only change the type qualifier. `getSettings()` remains public and its return type changes, so any subclass or external caller that stores its result in a variable typed by the old name has to follow. That is probably everything that extends `TelematicsService`, such as `FloServiceImpl`, and it still needs a look across the project.

Other places must move in step. These include the `AuthHelper.createSession` signature and its `SdkEnvironmentVariables` implementation, `SdkPreferences extends`, the Kotlin syncers and `SyncSpec` constructors, `JourneyListSyncer.clearSyncTimestamps`, `WakeUpManager.logPreviousDiagnostics`, `AndroidUtils.discardMockLocation`, `SecureStore.getDirectory`, `AppCommandHandler`, and the DI binding in `installPreferencesModules`. The binding matters most. Every injection site that asks for the old type has to ask for `CorePreferences`, or the build fails because the old name no longer exists, so I'll grep the whole project for leftovers. A test should resolve `CorePreferences` from the root DI scope after `installPreferencesModules` and check that the bound instance comes back.